The colour helpers in ColorKit carry numbered names (getColor3, getColor4), and callers such as DrawableKit's tint code depend on them. The numbers say nothing about what each method does. They should be plain getColor overloads, so callers read clearly and naming stays consistent across the codebase.

Today DrawableKit tints a drawable by resolving the colour through ColorKit.getColor3(colorRes). It does this in both branches: through DrawableCompat.setTint when Build.VERSION.SDK_INT is above 19, and through setColorFilter with SRC_ATOP otherwise. getColor3 only forwards to getColor4, passing WinnerApplication's instance, and getColor4 reads context.getResources().getColor(id). The numeric suffixes add nothing. The two methods differ only in whether a Context is passed, which is exactly what overloading expresses. I'm renaming both to getColor and switching both DrawableKit calls. The tint logic, the null-drawable check and the SDK branch stay the same. SkinFactory's getColor5 and getDrawable5 are being renamed the same way.

The one risk is overload resolution. getColor(int) and getColor(Context, int) differ in arity, so neither can be picked by mistake. Any remaining callers of getColor3 or getColor4 will fail to compile, so the build catches them. A test should confirm the tinted colour is unchanged on both SDK branches.